There is no console command for sending the application log, so testers and support cannot ask for it on demand. The console should accept a send-log command so that the settings screen's "send log" entry, or a tester, can start sending the log.

ConsoleCommandHandlerBase keeps a map, mHandlers, from command names to small handler receivers such as SetPlayerType and ShowDebugWindow. An incoming console command is routed to the matching handler. Nothing is registered for sending the log, so such a command probably has no effect today. I want to register a SendLog handler under C_SEND_LOG. I need to check that this constant, and the SEND_LOG and KEY_COMMAND names the preference screen uses, exist and match what the dispatcher looks up.

I'm keeping the handler thin. It only sends a local broadcast with ApplicationInitBase.INTENT_FILTER_SEND_LOG through ApplicationBase's local broadcast manager. The code that gathers and sends the log probably lives with whatever listens on that filter. Doing that work inside the handler would duplicate it and tie this receiver to the mechanics of sending logs. If nothing is registered for the filter, the broadcast is lost without notice, so I need to confirm the init code registers a listener. A test should pin down that a console command carrying the send-log name produces exactly one local broadcast with INTENT_FILTER_SEND_LOG.